The model-building code identifies MIR element types by bare numeric literals. Store-model property types are fetched with (short) 2, and the collector that gathers derived types is passed a 5. Nothing at the call site says what 2 or 5 stand for, so readers have to look the numbers up, and a wrong value would pass silently. The same literals recur across many processors. These calls should say which element type they mean by name, and the behaviour of model construction should stay exactly as it is.

In ModelProcessor, the three fetchPropertyType calls for DB_DOMAIN, HOST and DB_NAME each pass (short) 2 as the element-type argument. The loop that strips the parenthesised length from each native data type builds an ObjectCollector over new short[]{5}. Those codes are only meaningful to someone who already knows the MIR type numbering. The same pattern of a literal plus a nearby comment such as "element type 9" is copied across other processors, and that is how a typo turns into a property registered on the wrong element kind.

The SDK's MIRElementType class already holds named constants for these codes. I'll use MIRElementType.STORE_MODEL for the store-model properties and MIRElementType.DERIVED_TYPE for the collector. A local constant in this class would only duplicate the SDK and drift away from it. These constants need to be short-typed so they drop into the short parameter without casts. Because of that I also need to confirm STORE_MODEL really equals 2 and DERIVED_TYPE equals 5, or this stops being a pure rename. If this file doesn't already import MITI.sdk.MIRElementType, the import has to come in too, as it does in several sibling processors.

Everything else stays as it is: the null and empty guards, fetching the property types even when no value is set, the greedy "\\(.*\\)" regex, and copying the original type into the comment. Across the codebase the other processors get the same treatment, including STORE_CONNECTION for 216, SYNONYM, STORED_PROCEDURE, DESIGN_PACKAGE and CLASS. The remaining numeric codes elsewhere still need a sweep. A test only needs to pin down that the model still declares DB_DOMAIN, HOST and DB_NAME on the store model, and that derived types still come out with the stripped native type and the original text in the comment.